WallpaperSettingCallback looks up its strings and the shimmer view through the nested-class names R$string and R$id, imported from two packages. The resource classes now come as ordinary R classes with nested members (R.string, R.id), which is how the rest of the project, such as SettingActivity, is moving. This file should use the same references so it keeps compiling and resolves the same loading, success and failure texts and the same tv_shimmer view as before.

Today the callback imports com.cy.router.R$id and com.eltetia.library_picture_editor.R$string. showLoading reads setting_wallpaper and finds tv_shimmer in the loading dialog. The success path reads set_wallpaper_successfully, and the failure path reads set_wallpaper_fail. With the resource classes written as an outer R holding nested classes, those R$ imports no longer line up with how the code is meant to be referenced. I import this module's R and write R.string.setting_wallpaper, R.string.set_wallpaper_successfully and R.string.set_wallpaper_fail. The view id lives in the router package. Importing two classes both named R would clash, so I fully qualify it as com.cy.router.R.id.tv_shimmer, which is what SettingActivity already does for tv_title. I could instead import com.cy.router.R and qualify the string side, but strings are the more common lookup here, so the local R gets the short name.

Behaviour should not change. The dialog still shows, dismisses and toasts in the same order. The interstitial still shows only after a successful set. The failure message still joins the fail text, a colon and errorMessage, so a null message still prints "null". One thing still needs a look: tv_shimmer must actually be declared in com.cy.router.R.id, and the three strings in this module's R.string. A compile of the module covers most of that. A quick run of set-wallpaper success and failure should show the expected texts and the shimmer label on the loading dialog.